Several methods in TestResultInfoFragment use parameter names that say nothing about what they hold: `sl` in the page-change callback and in the tab-dispatch helper, and `str` in the web-action and dialog callbacks. Anyone reading the fragment has to trace each call site to learn whether a value is a pager position, a test-type constant, a file path or a message. The parameters should have descriptive names. This makes the fragment easier to read and maintain, and behaviour must stay exactly the same.

Today `onPageSelected(int sl)` stores the value into `selectedTapPosition` and passes it to `navigationHandler.backToTestFragment`. So it is a pager position, and `position` is the natural name. `viewsHandling(int sl)` compares the same kind of opaque name against `LABORATORY_ANALYSIS`, `RADIOLOGY`, `OTHER_TEST` and `BIOPSIES`, then calls the matching view-model API. That value is a test-type selector, so I'll call it `testType`. `callActionWeb(String str)` hands the string to `Util.showPdf`, which makes it a path to the PDF, so `filePath` fits. `showDialog(String str)` just forwards to `showAlertDialog`, so `message` fits.

I'm only renaming and not restructuring. I'll keep the `TestResultInfoFragment.this` qualifiers, the try/catch blocks, the comparison order and the odd spacing inside `showAlertDialog( ... )` and `cdStatusApiCall( ... )`. That keeps the change purely cosmetic and easy to review. `onPageSelected`, `callActionWeb` and `showDialog` are overrides. Parameter names on overrides don't need to match the interface declarations in Java, so no other file has to change. It would still be worth checking whether the interface declarations use the same poor names, but that is optional. `viewsHandling` is private, so its callers are all in this class and pass the argument positionally.

One risk is a missed rename inside a method body, which the compiler would catch. The only other risk is accidentally shadowing a field named `position` or `message`, which I should check quickly. No behaviour changes, so a new test adds little. Existing tests that select each tab and check the matching API call, or open a PDF path, should keep passing unchanged.